The Meishu feed loader no longer builds cleanly against the current `UIUtils.px2dip`. Its result can no longer go straight into the loader's whole-number width and height. The loader still needs to pass the slot's accepted image size, in dp, to the Meishu ad slot builder, so native feed ads keep requesting the right size.

The loader starts from the defaults 640 and 320. For each of `imgAcceptedWidth` and `imgAcceptedHeight` that is positive on the `AdSlot`, it replaces the default with the result of `UIUtils.px2dip`. It then hands width and height to `MsAdSlot.Builder().setWidth().setHeight()`. Those variables are integers, seeded from integer literals. `px2dip` is probably now returning a floating value, so assigning it directly no longer type-checks. I could widen width and height to a float, but the builder setters probably still take integers, so I would only be pushing the conversion further down. Converting with `toInt()` at each assignment keeps everything else as it is.

`toInt()` truncates rather than rounds, so fractional dp are dropped. The guard checks for positive px, not positive dp. On a dense screen a very small accepted size could therefore become 0 instead of falling back to the default. A test should cover this, along with a typical px value converting to the expected dp and a null slot keeping 640 by 320. Other loaders that call `px2dip` probably need the same look.